The riddle screens look up their layouts and strings through the holder classes RiddleLayoutIds and RiddleStringIds instead of the app's generated resource class. That indirection duplicates what R already provides and adds one more place to keep in sync whenever a resource is added or renamed. The checkpoint fragment, the play fragments, the result dialog and the kind fragment should refer to their layouts and messages directly. The screens should look and behave exactly as they do now, including every toast message shown.

Right now RiddleCheckPointFragment returns RiddleLayoutIds.fragment_riddle_check_point from onCreate. When the player taps a checkpoint beyond the saved page, it shows RiddleStringIds.riddle_unlock_pre_pos. That happens in both the saying branch and the riddle branch, whenever curPos is greater than the checkedId read from PlayRecorder.getSavedPage. The sibling screens rely on the same two holder classes for their layouts, the index format and the "no next question" and "input a valid number" toasts. These holders only forward resource ids, so the indirection adds nothing. The names they forward match the resource names, which is probably how the holders were built in the first place.

I want to import vxasdnx.vnmaa.wuxian.R and swap each holder reference for the matching R.layout or R.string entry, keeping every name identical. In this fragment that covers fragment_riddle_check_point and riddle_unlock_pre_pos, and the two holder imports go away. I could keep the holder classes and just fix them, but that keeps the duplication this task is meant to remove. The same swap is needed in RiddleSayingPlayFragment, TwisterPlayFragment, RiddlePlayRetDialog and RiddleKindFragment.

Nothing about control flow changes. The unlock check and its early return stay as they are, as do the comparison against the saved page and the twister branch. I still need to confirm that every referenced name exists in that R class and that nothing else imports the holders, before removing them. A quick check that each screen inflates and that the locked-checkpoint toast shows the same text would cover the regression risk.